The test for a librarian whose lectern has been removed only checks the villager by itself after a restart. It never checks what happens when a new lectern stands next to it. An unemployed villager would take that lectern and get new trades, so the test cannot tell "kept its profession and old trades" apart from "re-rolled". The test should show that a villager which kept its profession still offers only its old paper trade, even with a fresh lectern placed beside it.

Right now the test spawns a villager, places a lectern at 3701 -60 3720, opens the trade screen once, and removes the lectern. It then restarts, turns off enableVillagerTradeRemoval, and checks that the screen still shows only the "24 paper -> 1 emerald" trade. That passes whether or not the game would hand the villager new trades given the chance. No workstation is present, so nothing tempts a jobless villager to re-roll. I want to put a lectern back at the same spot after the restart and tick 20, giving the villager time to claim it if it is really unemployed. A librarian that kept its profession ignores the lectern and keeps its old single trade. A re-rolled one would show fresh offers.

The config flag needs to be false before placing the lectern and ticking. That way trade removal cannot interfere during the ticks, and the villager's state at claim time is what gets tested. So I move that assignment earlier, ahead of the entity lookup. Cleanup also grows: the finally block has to place air at 3701 -60 3720 again, so the lectern does not leak into other tests. It does that alongside restoring the flag and discarding the villager. The assertion itself stays the same; the comment should explain the added lectern.